Several places read an asset file or an HTTP reply into text, each with its own copy of the code. The bus city loader trusts `available()` and a single `read`, so it can cut the list short. All of these should read the whole stream the same way, as UTF-8.

Right now `readJsonAsset` in StringUtils, `ApiClient` (its private `read` helper for both the config asset and the HTTP reply), `CityCodeQuery.stations()` and `BusCityDao` each turn a stream into a string. Three of them copy through an 8192-byte buffer until `read` stops returning more than zero. `BusCityDao` sizes one array from `in.available()` and calls `read` once. That is only an estimate and one call may return fewer bytes, so the city JSON can arrive truncated. `ApiClient.read` also never closes the connection stream it is given.

I'll pull the buffer loop into a public `readText(InputStream)` on StringUtils. It closes the stream, so callers that already hold a stream, such as the HTTP reply, get closing for free. A thin `readAsset(name)` on top opens the asset through `ARKApplication`. Both let `IOException` through, because the callers differ: `readJsonAsset` still falls back to an empty object, `ApiClient` returns null, and `CityCodeQuery` throws `IllegalStateException`. `BusCityDao` now uses the application's assets instead of the `context` it is passed, which should be the same asset set, but I should check that. A test should feed a stream that returns short reads and is longer than one buffer, with a multibyte character across the 8192 boundary. It should also confirm the stream ends up closed.